The utility methods that load a bitmap from a URL and copy a file to the SD card leak resources when something goes wrong. If a download or a copy fails partway, the HTTP connection or the file streams stay open until garbage collection. Connections and file handles should be released on every path, successful or not, so repeated failures don't exhaust them.

Right now `loadBitmap` declares its `HttpURLConnection` inside the try block and never disconnects it. Any exception, or even a normal return, leaves the connection open. The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. If `read` or `write` throws, both handles stay open. The root cause in both is that cleanup sits inline instead of on every exit path.

For `loadBitmap` I'll hoist `conn` above the try and call `conn.disconnect()` in a finally block, guarded against null in case `openConnection` itself throws. The existing catch keeps returning null as before. For the copy, try-with-resources fits better than a hand-written finally. It closes both streams in reverse order, even if opening the output stream fails after the input stream opened. The outer exception handling stays as it is, and `out.flush()` stays inside the block. The related HTTP helper methods get the same treatment so the codebase stays consistent.

A test should check that `loadBitmap` still returns null on a bad URL. It should also check that a copy failing mid-stream does not leave the source or destination file handle open.